The countdown's background tick reports v20 as the device ID, while the other screens send the stats channel, so its events don't group with theirs. It also still uses the old names for the time-is-over flag and the stats send call. Make it match the other screens.

When the countdown finishes and none of the app's screens is visible, TimerTickListener sets a flag on the Ready application through setTimeUp and schedules a BackgroundLaunchTask. Later it builds a stats map with v5, v19 set to "3" and v20 set to Ready.getDeviceId(), and sends it with StatsReporter.sendEvent. Horizontal and WheelViewActivity now call setShowTimeIsOver, put Ready.getStatsChannel() into v20 and send with StatsReporter.report. So this listener is the outlier, in naming and also in what v20 carries.

I switch the flag call to setShowTimeIsOver and the send call to report. I set v20 from getStatsChannel instead of the device ID, so v20 means the same thing in every event. The v19 value and the way v5 is computed stay as they are. The old method names are probably gone from Ready and StatsReporter, so the rename has to happen here too for the build to pass. A test should check that the tick event carries v19 "3" and v20 equal to Ready.getStatsChannel(). It should also check that the time-is-over flag is set only when no screen is visible.